Calling the inbox message deletion with an empty list of message ids currently throws, because of a negative array size. Callers that end up with nothing to delete should get a quiet no-op instead of a crash. The class documentation should describe that behaviour.

DeleteMessagesByIds builds a WHERE clause of the form "CAST(MC_ID AS TEXT) IN (" followed by one "?" placeholder per id, then calls delete on the writable database. The class doc already admits that an empty messageIds list yields a negative array size and throws. That probably comes from sizing something as the id count minus one when building the placeholders, which is -1 for an empty list. An empty IN list would not make sense to SQL anyway.

The simplest fix is to guard the delete call with messageIds.isNotEmpty(), so an empty list never reaches the placeholder-building code. I prefer that to reworking the placeholder construction, since deleting by zero ids is a no-op either way. I still need to check whether onDone is called after the delete regardless of the guard, so callers are told the operation finished. A test should pass an empty list, assert that nothing throws and no rows are deleted, and confirm the callback behaviour.